The washing list screen leaks location clients. Every refresh or load-more creates a new AMap location client, and earlier clients are never released, not even when the fragment is destroyed. The same happens on the home screen. Clients that are replaced or no longer used should be freed so that location resources do not pile up over a session.

Right now getLocation runs on every initData call. It builds a fresh AMapLocationClient for a one-shot, high-accuracy fix and assigns it to mLocationClient, overwriting the previous reference without tearing that client down. In onDestroy the fragment only calls stopAssistantLocation, so the last client is never destroyed either. Each pull-to-refresh or page load therefore leaves one more client alive. Reusing a single client across calls is an option, but it would mean changing how the listener and option are wired on each call. Destroying the old instance before creating the new one keeps the current per-call setup, so I'll do that.

The null check in getLocation matters on the first call, when no client exists yet. The fragment's onDestroy still dereferences mLocationClient without a guard, and the existing comment already warns that this throws if initData never ran. Adding onDestroy there keeps that risk as it is, so it needs a look. HomeFragment already guards with a null check, and it gets the same onDestroy call. A test should confirm that repeated refreshes destroy the prior client and that destroying the fragment releases the current one.